The fast scroll bar misbehaves when the list content fits on screen with nothing to scroll: its progress becomes Infinity or NaN. The label lookup can also fail when the child view under the thumb has no adapter position. The scroll bar should stay put and not crash in both cases.

Right now FastScrollBar works out progress as scrollOffset divided by scrollExtent. Here scrollExtent is scrollRange minus computeVerticalScrollExtent(). When the visible extent equals or exceeds the range, the divisor is zero or negative. A zero divisor gives Infinity or NaN, and the existing comment even says so. That value then feeds the thumb position computed from scrollBarSpace. I'll guard it so progress is only computed when scrollExtent is greater than zero and is 0f otherwise. That puts the thumb at the top, which is a sensible resting place for non-scrollable content. A negative extent is folded into the same guard. I'll update the comment to match.

Further down, findChildViewUnder can return a view that is detached or animating out. getChildAdapterPosition then returns RecyclerView.NO_POSITION, which is -1. Indexing getCurrentList() with that would throw. I'll skip the whole adapter `when` block in that case so the label keeps its previous text. A test should cover two things: a list shorter than the viewport gives progress 0 and a finite thumb position, and a NO_POSITION child leaves the label unchanged without throwing.